The day dialogs in the AbsSquat and Legs calendars have behaviours no test pins down. On AbsSquat, day 14's cancel should close its dialog and leave the calendar running. Day 5's cancel should close its dialog. On Legs, day 2's OK should go back to the calendar without stacking a second copy, and its dialog should be dismissed. Day 4's reward must never cut a gem balance that is already above the reward cap. A regression in any of these would ship unnoticed. They need coverage so that future edits cannot silently break them.

The existing tests check only part of each flow. In absSquatDays, day 14 stores "1" under day14abssquat when check2 is clicked, and day 23's cancel slides the dialog out before closing it. Nothing checks what day 14's cancel does, or whether day 5's cancel closes anything. In legsDays, day 2's OK is checked only for the class name of the next started activity. That test would still pass if the intent re-launched Legs on top of the existing one, or if the dialog stayed showing behind it. Gem rewards are not tested at all.

For day 14 I keep a reference to the opened day view so I can tick check2 and then press cancel on the same dialog. I then assert that the calendar is not finishing and that the latest dialog is no longer showing. Day 5 gets the same pattern: tick check1 first so the cancel runs after some state has changed, then assert the dialog is gone. These run before day 23 on the same calendar, so the day 23 assertions still see a fresh dialog from ShadowDialog.getLatestDialog(). Both paths have to be covered because a cancel that finishes the activity and a cancel that leaves the dialog up are separate failures.

For day 2 I take the Intent from getNextStartedActivity and keep it. That lets me assert the Legs class name and also that FLAG_ACTIVITY_CLEAR_TOP is set, since CLEAR_TOP is what stops a second calendar from stacking. I also assert the dialog is dismissed. I need an import of android.content.Intent for the flag constant.

The gem case gets its own test so it starts with clean prefs. I seed gems to 500 with commit, open Legs day 4, press OK, and expect 500 afterwards. I assume 500 is above whatever cap the reward code applies, so a reward that set the balance to the cap would show up as a drop. The gem-granting code still needs a look to confirm that. The production code also needs a look to confirm it already behaves as these tests expect. If any assertion fails, the fix belongs in the activity, not in a weaker test.